The Onebox service classes repeat the same magic values. The success code "0000" and the parse-failure code "EDEF" appear as string literals, and each service returns its numeric id (for example 1002 for renew) inline. These codes are scattered and duplicated, so a change to one can drift out of sync across services. They should come from one shared, named definition.

Right now SvRenew parses the server reply and compares the "result" field against the literal "0000". On a JSONException or any other exception it sets both the local result and the bean's result to the literal "EDEF". getServiceId returns a bare 1002. SvJoin, SvBalance, SvBalCtl, SvLangChange, SvAccessNo and SvVaccount carry their own copies of the same literals and their own bare ids. The fix is to route all of these through the constants holder MESSAGE, using RET_SUCCESS, ERR_RES_EXCPT and a per-service REQ_* id, REQ_RENEW here. I could add a private constant in each class, but that keeps the duplication. A single shared class is the one place a caller dispatching on service id would also look.

Behaviour must not change. MESSAGE.RET_SUCCESS needs to equal "0000", ERR_RES_EXCPT needs to equal "EDEF", and REQ_RENEW needs to equal 1002. The other REQ_* ids have to match their old numbers too, and I still need to confirm all of these in MESSAGE. A test should check that each service's getServiceId returns the same number as before. It should also check that a malformed reply still produces "EDEF".